When rule sets are loaded, each row's request type is checked for validity. The resulting rule set info object never records that request type, so anything that later reads it gets nothing. Each rule set should carry the request type of the row that created it.

Today the loader skips any row whose request type or protocol does not resolve through RuleRequestTypes.getCode or RuleProtocols.getCode. The first accepted row for a misId then builds a vo through makeRuleSetInfoVo from the id, user, dates and comment. If that returns null, the row is dropped and a later row with the same misId gets another try. Later rows only add rules. The request type is validated but thrown away. The fix is to set it on the vo right after creation, using the canonical name from RuleRequestTypes.getCodeName, and to do it before the put into misIds. I could add a parameter to makeRuleSetInfoVo instead, but a setter at this point keeps that helper's signature unchanged.

Edge cases: a misId whose rows have different request types keeps the first accepted row's type, and the comment above the block should say so. A row dropped for bad dates does not set the type, so the retrying row supplies it. A test should cover a misId with mixed request types and a first row with invalid dates. It should also check that the stored value is the code name and not the raw input. Callers that read the request type probably need a look.